Enabling biometric authentication is out of step with the rest of the service layer. The enabler still relies on an older password validator, an older response type and an older way of recording status codes. Meanwhile the biometric policy interface does not declare the failures that enabling and disabling can raise. Enabling should return the same fingerprint result type as the other fingerprint flows, and it should use the shared input validation. Each failure should still map to the same specific status, whether that is an expired password, a wrong password, a locked account, remaining tries, a bad format, an unsupported device, no enrolled fingerprint or a required fingerprint. Callers depend on those distinctions.

Today `BioEnabler.enableBio` takes a policy and an optional password and builds a `BioResponse`. If a password is given, it runs `DefaultPasswordValidator.validate` with `PasswordRules.DEFAULT` and a length range of 1 to 128. It then casts the policy to `BioPasswordPolicy` and enables bio authentication. Each failure type except `InternalException` and `LostCredentialsException`, which share one catch, is caught separately and turned into a status through `ResponseStatus.apply`, which receives the response, a `ResponseStatus.Code`, two fixed integers and the response's identity hash. The purpose of those extra integer arguments is unclear to me, so I keep them exactly as they are. I also leave alone the unused `int i = 2 % 2`.

The need comes from two directions. First, the response, status and validator types this class uses no longer match what the other fingerprint flows share. The class has to return `FingerprintResult`, validate through `InputValidator` against `ValidationPatterns.TEXT`, and record statuses with `TransitionBase.dispatch` and `TransitionBase.Status`. Second, `BioPasswordPolicy.enableBioAuthentication` and `disableBioAuthentication` currently declare no checked exceptions. Catch clauses for checked exceptions that the try body cannot throw will not compile, and callers get no signal about what can go wrong. So I am making the interface declare `PasswordExpiredException`, `AuthenticationException`, `UnsupportedDeviceException`, `FingerprintNotEnrolledException`, `FingerprintAuthenticationRequiredException`, `InternalException` and `LostCredentialsException`.

I could wrap the new types behind the old names, but that would leave two parallel vocabularies. I prefer to keep this class's structure and swap each type for its shared counterpart. Every catch keeps its status name, and the exception-to-status mapping does not move. The format-failure catch now catches `ValidationException`, since that is presumably what `InputValidator.validate` throws. That catch also keeps its current behaviour of setting only the message and status, with no error code. I am not adding an error code there as part of this work.

Several edge cases have to survive the swap. A null password still skips validation entirely. In the `AuthenticationException` branch, a remaining-tries value of -1 means incorrect password, 0 means locked, and anything above 0 means remaining tries. After that the message and error code are set, and `applyRemainingTries` stores the count on the result. Catch order matters. If `ValidationException` turns out to be a supertype of any exception caught after it, compilation fails. I need to check its hierarchy, and I need to confirm that `InternalException` and `LostCredentialsException` are still unrelated so the multi-catch stays legal.

Other code has to follow. Anything that calls `enableBio` and expects a `BioResponse` must now take `FingerprintResult`. Every other implementation of `BioPasswordPolicy` must match the new throws clauses, and so must any caller of `disableBioAuthentication`, probably a sibling disabler class. `FingerprintResult` must offer `setMessage`, `setErrorCode` and a static `applyRemainingTries` with the same argument shape, and `TransitionBase.Status` must contain every constant used here. All of this still needs a look.

A test should feed `enableBio` a stub policy that throws each exception in turn and assert the resulting status and error code. It should cover remaining tries of -1, 0 and a positive value, and check that the count is recorded. It should check that an empty password and a 129-character password produce the invalid-format status, that a 128-character password passes, and that a null password reaches the policy without being validated.